Storing a Google Authenticator (TOTP) secret means taking the user's salt, or giving them one if they have none, then encrypting the secret with that salt and the configured key. The inline registration flow, the 2FA configuration servlet and the AJAX handler each repeat this with small differences. One shared behaviour is wanted so the flows cannot drift apart.

Right now the inline registration action reads the user salt with a blank default. If the salt is blank, it generates a 10-character random one and stores it on the user. It then encrypts secret plus salt with settings.getEncryptionKey(), logs the encrypted string at debug level, reassigns the local secret and calls setTotpSecret. MoTwoFactorConfigure2FA has a near copy. The AJAX servlet differs: it always sets a fresh salt first and encrypts only when the salt is non-blank. I plan one method on MoTwoFactorPluginHandler that all three call. The handler already holds settings, so it can reach the encryption key. The method tops up a blank salt, otherwise keeps the existing one, and stores the encrypted secret plus salt. The debug log of the encrypted value goes away as well.

Because the local secret is no longer reassigned to the encrypted value, I still need to check whether anything later in each method reads secret and expects ciphertext. A test should cover three things. A user with a blank salt ends up with a new 10-character salt and a stored value that decrypts to secret plus that salt. An existing salt is kept unchanged. The AJAX path's freshly set salt is the one used.